The old definition list screen still depends on the retired support library and inflates a row layout the newer screens now share. It should build on AndroidX and keep its own old-style row, so the older screens keep working and can be tested alongside the new ones.

DefinitionAdapter extends the RecyclerView.Adapter from android.support.v7.widget, and onCreateViewHolder inflates R.layout.list_item_defintion. Other adapters in the project, such as ElementAdapter and TopicAdapter, are moving to androidx.recyclerview and androidx.cardview at the same time. Keeping the support import here would break the build once the support artifacts are dropped, so the import changes to androidx.recyclerview.widget.RecyclerView. The rest of the adapter uses only the RecyclerView API, which should carry over unchanged.

The row layout is the other concern. The plain list_item_defintion name probably belongs to the newer screens now, and its ids may not match what DefViewHolder looks up. I point the old adapter at a preserved list_item_defintion_old layout rather than adapting the holder to the new one, the same way ElementAdapter moves to list_item_elements_old. That layout still needs to exist with the ids the holder expects. A test should show that DefinitionActivity fills the list from R.array.defintion and that tapping a row opens DefinitionViewActivity.